In the student list, a row whose student has no image URL can show another student's photo. When a recycled row is reused, the previous image, or a Picasso load that is still running, stays on it. Rows without an image should reliably show the default d_normal2x avatar.

In getView, StudentListAdapter calls Picasso only when stuBean.getImageUrl() is non-empty. That call uses d_normal2x as both placeholder and error image. When the URL is empty, nothing touches holder.videoImage. Because BaseAdapter reuses convertView and its holder, the ImageView keeps whatever it held for the earlier item. A Picasso request started for that earlier item may also still finish and write its image into the view afterwards. So an empty-URL row can end up showing a stranger's photo.

Just setting the drawable in the empty branch is not enough, because a pending request could still overwrite it. I cancel the request on holder.videoImage first, then set d_normal2x directly. That matches the placeholder the non-empty path already uses. The non-empty branch stays as it is, since into() already replaces any earlier request for the view. A test should scroll a list that mixes empty and non-empty URLs, and check that empty rows always show the default avatar.